The friends test prints its callback results through its own logic. It uses GameApis.print for some calls and a private friends(...) ResultCallback for ProfileData. That private callback flattens tasks and level items into a text list by hand. The ranking test works the same way through GameApis.print. This means the tests check output formatting of their own. That formatting can drift from what the example app's game callbacks actually print. The tests should drive the APIs with the same printing callbacks the example app uses, so the asserted "callback …" lines reflect real app output.

Today the friends test passes GameApis.<Void>print(...) to launchByName, checkState and launchWithActivity. It passes a local friends(name) helper to handleActivityResult and fetchData. That helper builds a list from data.tasks (first and second) and from data.items (first, second and the LevelItem level), then prints "callback name code [..]". It treats null data as an empty list. The assertions then look for lines such as "callback search 0 [1003 cat 0]". The problem is that this formatting lives in the test, not in the example app. A passing test proves only that the test's own printer agrees with itself.

ExampleActivity already has a Games class that implements ResultCallback and the UserArchive callbacks. Its doc comment says it prints what it gets, with lists item by item. That is the printer the app really uses. I will make Games public along with its String constructor, and hand new ExampleActivity.Games(name) to every API call in both FriendsTest and RankingTest. The friends helper and its ArrayList/List imports go away, as does the List import in RankingTest. I choose this over widening GameApis.print to cover ProfileData because one shared printer in the app is the single source of truth. A second printer in test code would keep the duplication. Since Games is a raw ResultCallback, it fits every generic callback type without type witnesses.

The risk is that Games must print ProfileData in exactly the form the assertions expect. That means "[1003 cat 0]" for search, plus a separate assertion for following. It must also cope with null data, and print ranking lists like "[power]". I still need to check how Games renders ProfileData items and tasks. The existing assertions stay unchanged and pin this down: every "callback … 0" line, the search and rankings list contents, and the "invite 1001 1002" server report.